The click handler that the add-agreement and order-detail screens route their clickable views through is named onClickFriend. Neither screen has anything to do with friends. On the add-agreement screen it handles the party A, party B, money and style rows plus the submit, cancel and preview buttons. On the order-detail screen it handles actions such as launching a payment. The misleading name makes the handlers hard to find and understand. The handler on both screens, and everything that calls into it from the bindings, should carry a neutral, item-oriented name. Click behaviour must stay exactly the same.

AddAgreementActivity and OrderDetailActivity each expose a public onClickFriend(View) that switches on the clicked view's id. In ActivityAddAgreementBinding, executeBindings keeps a single OnClickListenerImpl. When the activity is non-null and the 0x12 flags are dirty, it points that listener at the current activity through setValue. It then assigns the result to all seven clickable views: partyAItem, moneyItem, partyBItem, styleItem, submitView, cancelView and previewView. The stub's onClick forwards to value.onClickFriend(arg0). ActivityOrderDetailBinding does the same with its own nested FriendClickListener, which has a bindActivity method. The "friend" wording is probably left over from another screen and describes nothing about these forms. I'm renaming the method to onClickItem on both activities.

I'm going with a straight rename rather than splitting the handler per view. That means one listener still serves all seven views, and the view passed in remains the only way to tell them apart. Per-view handlers would change the binding's structure for no functional gain. The rename has to cover every call site in the same pass, or the bindings stop compiling. In ActivityAddAgreementBinding that means the stub's onClick and the local activityOnClickFriend, which I'm renaming to activityOnClickItem. I'm also updating the two comments that name the handler, so they don't point at a method that no longer exists.

In ActivityOrderDetailBinding I'm renaming the nested FriendClickListener class to ItemClickListener, along with its field, its local and the return type of bindActivity, so no "friend" naming is left there either. The null handling stays as it is. A null activity still leaves activityOnClickItem null, and the views get a null listener when the flags are dirty. ItemClickListener.bindActivity still returns null for a null activity. Layout XML that refers to the handler by name probably needs a look too. Anything that mentions onClickFriend in a binding expression would break after the rename, so I'll search the project for remaining references.

A test should check that clicking each of the seven add-agreement views still reaches the activity's onClickItem with that same view. It should check that the order-detail payment action still fires through the renamed listener. It should also confirm that with a null activity the add-agreement views have no click listener attached, as before.